The quiet-mode toggle menu misbehaves in two ways. Choosing a radio row flips quiet mode whichever row is picked, so choosing the row that is already active turns it off. The menu also always draws at the top-left corner instead of its given position. Picking row 1 should turn quiet mode on, row 0 should turn it off, and the menu should appear where it is placed.

In ToggleMenu's key handler, when the A key is pressed on selectedIndex 0 or 1, the code sets host.quietMode = !host.quietMode and then derives quietFlag from it. That means the two radio rows act as one toggle. Picking the row that is already active inverts the state, and the user ends up with the opposite of what they chose. The fix is to set the state from the row itself: quietMode becomes selectedIndex == 1, and quietFlag follows as 1 or 0. That makes choosing a row idempotent. The constructor also takes x and y but passes 0, 0 to super, so the menu ignores its position. I'll forward x and y.

SettingsScreen has the same two faults and needs the same fixes. Other screens that take x and y are probably worth checking for the same hard-coded origin. A test should confirm three things. Pressing A on row 1 twice leaves quietMode true with quietFlag 1. Pressing A on row 0 leaves it false with quietFlag 0. The constructed menu reports the x and y it was given.